In the shop product list, toggling a product's on/off-shelf state or its recommended state can update the wrong row. This happens when the user toggles more than one product before the replies come back, or when the list changes while a request is pending. The result should land on the product the server reply is about, and be dropped if that product is no longer loaded. Separately, the pull-to-refresh / load-more indicator keeps spinning after the list has fully loaded, comes back empty, has no network, or hits a load error. It should stop in all of those cases.

Right now, when the isDown or isRecommend request succeeds, the worker thread writes the reply into activity fields. Those fields are isDownStatus or isRecommendStatus, plus productIds and imessage. It then sends an empty RESULT_ISDOWN_SUCCESS or RESULT_RECOMMEND_SUCCESS message. The handler reads itemPosition at the moment the message runs, writes productIds and the status into listData at that index, and refreshes the adapter. The existing comment already admits the flaw. itemPosition points to whatever row was touched last, so a second toggle started before the first reply arrives redirects the first result. The setProductId call is also a problem: it can copy one product's id onto another row, which corrupts the list beyond the wrong status.

To fix this, the message has to carry its own identity. I'll pack the productId from the request and the status string from the server reply into a String array and pass it as msg.obj through obtainMessage(...).sendToTarget(). That ties the data to the message, not to shared fields a later request can overwrite. In the handler I look the row up by productId with a small helper, indexOfProduct, that scans listData. It null-checks each row's getProductId() and returns -1 when nothing matches. If the product is no longer in the list, because of a refresh or a different page set, I skip the update instead of guessing a row. I also stop calling setProductId, since the row is already the one with that id. I considered capturing itemPosition into the message instead. An index is exactly the thing that goes stale when the list reloads, so matching on id is the sturdier key.

The toast still shows imessage, which is a shared field and can in principle be overwritten by another reply before this message is handled. That is only a message text, not data in the list, and I'll leave it as it is. The fields isDownStatus, isRecommendStatus and productIds are still assigned, but the success handling no longer depends on them. If nothing else reads them, they can probably be removed later.

The second issue is the list's loading state. The 1040 "all loaded" case only disables pull-to-load, and the empty, no-network and error views only change visibility and text. None of them calls onLoad(), which is the method described as hiding the pull-down header. So the header or footer probably stays in its loading state. I'll call onLoad() in the 1040 branch and in each of those three empty-state methods. I should check that onLoad() does no more than stop refresh and load-more and update the time, so calling it twice on a path that already calls it does no harm.

A few edge cases. If listData holds duplicate product ids, the first match wins; that seems acceptable. A null productId from the request will match nothing, because rows with a null id are skipped. The cast of msg.obj relies on both success paths always sending the array, and those are the only senders of these two message codes.

For tests, I want to start toggles on two products and deliver the replies in reverse order. Each row should end up with its own server-returned status, and no productId should change. A reply for a product removed by a refresh should leave the list untouched. The refresh indicator should stop after an empty result, a network failure, a load error, and the final "all loaded" page.